The app gives users no way to save their channels and favourites or get them back. Reinstalling, switching phones or clearing data loses the favourites list and any channel changes. There is also no way to return the channel list to its shipped state. Users want three things from Settings: a backup of both databases to the device's storage (optionally favourites only), a restore from that backup, and a reset of the channels to the defaults. Each should end with a clear message, including when no backup exists.

Two related problems also need fixing. The drawer's Settings entry currently does nothing, and "erase favourites" points at the wrong provider.

Right now this helper class offers email, toast and similar small utilities, but nothing touches the database files directly. Two content providers hold the data. DBProvider owns the channels database, named "ArabicRSS". FavouriteProvider owns the favourites database, whose name is FavouriteDatabase.DB_NAME. Each keeps an open helper in mDB for as long as the process lives. So a database file can be mid-write or have an open connection at any moment. Copying it in that state risks a torn copy. Replacing it underneath an open connection is worse.

I'll do the backup and restore at the file level instead of exporting rows through cursors. A file copy keeps the schema and every column without me restating them. It also covers both databases the same way. To make the files whole, each provider has to let go of its connection. ContentProvider already has a shutdown() hook, so I'll override it in both providers to close mDB. The closing code can then reach the providers through acquireContentProviderClient and getLocalContentProvider, without poking at their helpers from outside. The next query reopens the database, as the helper does on its next getWritableDatabase or getReadableDatabase. getLocalContentProvider only returns something when the provider lives in our own process, which is probably the case here. I'm guarding the client against null but still need to check the manifest. The close-and-copy runs inside synchronized (RSSDatabase.dbLock), which is probably the lock other database code already holds, so nothing reopens a file halfway through.

Backup writes to a folder named "ArabicRSS" under external storage. Copying creates parent folders first and streams with an 8192-byte buffer, closing both streams in finally blocks. A favouritesOnly flag skips the channels file. A showMessage flag lets a caller back up quietly. When set, it toasts the folder path on success or "Backup failed" on an IOException, which is also logged.

Restore has two modes. With defaultDb it simply deletes the channels database, so the helper seeds it again on its next open; favourites are left alone. Otherwise, for each file that exists in the backup folder, it calls deleteDatabase first, so stale journal files don't sit beside the new copy, and then copies the backup into getDatabasePath. Files missing from the backup are skipped. That matters for a favourites-only backup, which restores just the favourites. If nothing was restored, the user sees "No backup found"; otherwise "Backup restored", or "The default database has been restored" for the reset.

Other pieces have to change too. Settings needs to be reachable, so drawer position 3 in MainActivity starts the Preferences activity. The "erase favourites" preference deletes through DBProvider.CONTENT_FAVOURITE_URI today. It should use FavouriteProvider.CONTENT_FAVOURITE_URI, since that provider owns the favourites. The Preferences entries that trigger backup and restore need wiring to these helpers.

The test should drive everything the way a user does, with Robolectric. It should open Settings from the drawer, click the preferences by key, and check rows through the providers. Favourite a channel, back up, erase favourites, restore, and confirm the favourite is back. Confirm a favourites-only backup leaves channels untouched on restore. Confirm a restore with no backup folder shows "No backup found". Confirm the default restore reseeds the channels while keeping favourites. Each check should assert on the latest toast text. Queries after a backup should also confirm the providers reopen cleanly after shutdown.